The style manager casts everywhere: the view style context, the graphic view, cached styles, and styles from the default manager. Other files are moving these lookups to typed return values. Once that lands, these casts are noise and hide the real types. I want the file to rely on those typed results directly, with no change in behavior or in which styles get resolved.

Right now the constructor casts the result of styles.getStyleContext(view) to IlpInstanceStyleContext. getView casts viewStyleContext.getGraphicView() to IlpGraphicView. The style cache lookup casts styles.get(context) to IlpStyle, and the RO style path casts defaultStyleManager.getStyle(ilpObject) to IlpStyle. Each cast is only there because the API it calls returns a looser type, probably Object or a supertype. The companion changes make IlpStyleMap, the instance style context and the default style manager return the concrete types, probably through generics or covariant return types. With that, every one of these casts is redundant, so I drop them.

I could keep the casts as a harmless hedge, but redundant casts make readers think the types may disagree, and the compiler or IDE will flag them. The edit only holds if the other files really do declare getStyleContext as returning IlpInstanceStyleContext, getGraphicView as returning IlpGraphicView, and the map's get and the default manager's getStyle as returning IlpStyle. I still need to check those signatures, because if any one is missing the build breaks here. Runtime behavior does not change, including the containsKey caching and the null check on roObjectStyle. Existing tests should show that getView still returns the constructor's view and that getStyle still returns the same cached instance for repeated calls with the same context.